The precondition and bounds-check helpers in AdHelper build their failure messages through a local Checks utility and an unclear helper, m6.h, from the ads internals. The emoji font lookup also uses Checks for its null check. These helpers duplicate the standard Guava preconditions that the project can already use, and m6.h gives no clue what it produces. I want these call sites on the standard library equivalents, with the same messages as today. The code would then be easier to read, and the private helper would stop leaking into unrelated code.

AdHelper has a set of index and argument checks. positionIndexMessage builds text such as "end index (7) must not be greater than size (5)". There is a check-index routine that throws IndexOutOfBoundsException with "must be less than size" or "must not be negative". A range check compares start and end. An argument check formats its message with a single value, and only when the condition fails. All of these call Checks.format. The "negative size" error is built with m6.h(size, "negative size: "), which reads as prefix-plus-number, but only its name and arguments appear here. The emoji config lookup calls Checks.checkNotNull on the package manager.

The need is cleanup. Other parts of the project are moving off similar in-house helpers in the same spirit, for example a player manager that now uses Kotlin's Pair and MapsKt.mapOf in place of KeyValuePair and JsonMapUtils. Guava already provides what Checks appears to wrap. Strings.lenientFormat does %s substitution and tolerates a mismatch in argument count. Preconditions.checkNotNull takes an error message. So I'll switch the imports to com.google.common.base.Preconditions and Strings and drop the Checks and m6 imports.

For "negative size" I'll use a plain Kotlin string template, "negative size: $size", and not lenientFormat. The message has no %s slot, and a template says what it means directly. I'm assuming m6.h concatenates the prefix and the number in that order. That matches the argument order, but it's an inference, so I'll check m6.h before relying on it. The same goes for Checks.format: I'm treating it as lenient %s formatting. If it behaved differently, for example with extra arguments or nulls, the messages could shift slightly. I also want to confirm that Checks.checkNotNull throws the same exception type as Preconditions.checkNotNull, so that callers catching it are unaffected.

The control flow must stay exactly as it is. The index < 0 test comes before the size < 0 test, and the range check still delegates to positionIndexMessage when end is out of bounds. The single-argument check still formats only on failure. Once this file is done, any remaining users of Checks and m6.h elsewhere need a look to see whether the helpers can go. The project's Guava dependency also needs confirming.

Tests should pin the exact messages: a negative index gives "index (-1) must not be negative", an index at or past size gives the "must be less than size" text, a negative size gives "negative size: -3", an inverted range gives the "end index … must not be less than start index" message, and a null package manager fails with the emoji provider message.